Moving files from a folder into one of its own subfolders needs test coverage. The case to check is one where some files can be renamed straight into the destination and others collide with existing files there and get overwritten. Every file must end up in the subfolder with the right contents. Nothing may be nested again, and no source copies may be left behind.

The move tests cover ordinary copy and move into a separate target folder, including overwrite prompts. They never use a destination that sits inside the source folder. That layout is risky. A.txt has no conflict and is probably moved by a plain rename into from/sub. B.txt already exists there with "old", so it needs the overwrite dialog and a copy. If the task walks the source tree or recomputes paths after the rename, it could recurse into sub, create from/sub/sub, or lose track of a.txt.

I add a test that creates from/sub holding b.txt, then starts a move (start(false, ...)) of a.txt and b.txt. It answers yes to the overwrite prompt and waits for state 3. The test asserts success, a.txt in sub with "renamed", b.txt with "copied", no sub/sub, and no a.txt left in the source folder. It needs only the existing helpers, so nothing else in the file changes.